The notification settings screen is wired up wrongly. It runs as a full fragment on the shared base class, but it should appear as a bottom sheet. It borrows the add-trip view model instead of a notifications one. It also expects its host to implement a settings-specific listener, when hosts now implement the shared notification listener. The screen should open as a bottom sheet, use the notifications view model and talk to its host through the common notification listener.

Right now NotificationSettingsFragment extends BaseFragment and gets AddTripViewModel through viewModels(). That view model has nothing to do with notifications and probably only compiles by accident of shared state. In onAttach it casts the context to NotificationSettingsListener, so any host that implements only NotificationListener crashes with a ClassCastException. I am switching the superclass to BottomSheetDialogFragment, the view model to NotificationsViewModel, and the listener type and its cast to NotificationListener. The KDoc and the inline comment need to name the new interface. The fail-fast cast stays as it is, on purpose: a host that implements the wrong interface still fails right at attach time.

Once BaseFragment is gone, I lose whatever Hilt component plumbing it supplied. So I am following the pattern the sibling fragments use, LocationSettingsFragment and SettingsFragment. The class implements GeneratedComponentManagerHolder, creates a FragmentComponentManager lazily, exposes generatedComponent(), and overrides getDefaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory. That way the by viewModels() delegate resolves a Hilt-backed NotificationsViewModel. Other options, like keeping a BaseFragment-style subclass of the bottom sheet, would break that consistency. Callers that open this screen probably need a look, since a dialog fragment is shown differently from a fragment that is added. It is also worth checking that no host still implements only the old listener. A test should attach the fragment to a host implementing NotificationListener and confirm that the view model resolves. A second test should confirm that a non-implementing host throws ClassCastException in onAttach.